SizedSurface currently extends a local SurfaceBase and exposes a Viewport. It cannot be handed to CameraX code that expects an ImageProxy. It should act as a forwarding ImageProxy that wraps another image. It should report fixed width and height and return its own ImageInfo. That way it can go into CameraX image pipelines directly.

Today SizedSurface extends SurfaceBase. Its constructor takes a SurfaceConfig, an optional Size and a Viewport. When size is null it copies width and height from the inherited delegate once, so later delegate changes are not seen. Otherwise it takes them from the Size. getViewport returns the stored viewport. The class already has the shape of CameraX's ForwardingImageProxy: a wrapped image, size overrides and a replaced info object. So I rebase it onto ForwardingImageProxy rather than adapt SurfaceBase. The wrapped object becomes an ImageProxy and the inherited field becomes mImage. The Viewport becomes an ImageInfo, and getViewport becomes the getImageInfo override. The related classes are being moved onto library types in the same way.

The null-size fallback keeps its one-time snapshot, now read from mImage. The lines that store width and height in the non-null branch probably need no change. Callers that build SizedSurface with a SurfaceConfig or a Viewport, or that call getViewport, still need a look. A test should wrap an ImageProxy and check several things: the explicit size wins, the null size copies the wrapped dimensions, and getImageInfo returns the passed ImageInfo rather than the wrapped image's.